The login binding class, like the other binding classes in the app, talks to the data binding library through names that say nothing: a component type called `e`, a resource holder `a`, and methods `k`, `c`, `g`, `h`, `l` and `o`. Nobody can tell what these do without tracing them, the comments have to explain them, and the code does not line up with the library's public API. Every binding class should use the real data binding and lifecycle names, and keep exactly the same behaviour, so the code is readable and builds against the standard library.

Right now the login binding takes an `e` as its binding component and builds its view slots through `ViewDataBinding.k` with a count of 6. It tags the root with `a.dataBinding` and calls `h()` to invalidate. It overrides `c()` to clear `dirtyFlags`, `g()` to report whether any flags are pending, `h()` to set bit 2 and call `o()`, and `l()` to handle field changes; `l()` returns false for slot 0. The behaviour is simple. The only problem is that each of these names is opaque, so the comments have to explain them.

The mapping follows from what each member does. `e` is `DataBindingComponent` and `k` is `mapBindings`. `a.dataBinding` is `androidx.databinding.library.R.id.dataBinding`. `c` is `executeBindings`, `g` is `hasPendingBindings`, `h` is `invalidateAll`, `o` is `requestRebind` and `l` is `onFieldChange`. I could keep the short names and add wrappers or aliases, but that keeps two vocabularies alive. The `@Override` annotations only make sense against the real `ViewDataBinding` method names anyway, so I rename everything in place. The comments that mention `l()`, `g()` and `c()` have to move to the new names too, or they will point at methods that no longer exist.

This cannot be done to one class alone. The garbage list, profile basic-info and corona advice bindings change in the same way. There, the LiveData type `q_2` becomes `MutableLiveData`, its `d()` becomes `getValue()`, `i()` becomes `setValue()`, and `p()` becomes `updateLiveDataRegistration()`. `LoginBaseBinding` and the other base binding classes probably need their constructors to take `DataBindingComponent` as well. I still need to check those, and any remaining callers of the old names.

Nothing about behaviour should change. `dirtyFlags` still starts at -1, and the constructor's `invalidateAll()` sets it to 2. `executeBindings()` sets it to 0, and `onFieldChange` still returns false for slot 0. A test should check the following. Right after construction, `hasPendingBindings()` is true and the root's `dataBinding` tag holds the binding. After `executeBindings()` it is false. After `invalidateAll()` it is true again. `onFieldChange(0, …)` returns false.